The networking helper that sends rider comments and suggestions reads in a confusing way. Both the comment and suggestion endpoints are form-encoded POST requests, but the Retrofit interface methods that call them are named `get`. The factory that builds the Retrofit instance for them is called `retrofit2`, which says nothing about how it differs from the other factory. Anyone reading the calling code could think these are GET requests. The goal is for the names to match what the requests and the factory actually are. Behaviour must stay exactly the same: same endpoints, same fields, same timeouts.

`Session.comment` and `Session.suggest` each build a service from the private `retrofit2()` factory and call `get(...)` on it. Yet `ICommentService` and `ISuggestService` annotate those methods with `@FormUrlEncoded` and `@POST("comment")` / `@POST("suggest")`. The method name contradicts the HTTP verb. The factory name `retrofit2` only tells it apart from the other builder in the class by a number. It sets connect and write timeouts of 15 seconds on its OkHttpClient. Going by the name I want to give it, it probably also installs a scalars converter so that `Call<String>` bodies come back as raw text. I'll confirm that in the builder body before settling on the name.

This is a naming cleanup, not a behaviour change. I rename the interface methods to `post` and the factory to `scalarsRetrofit`, so a reader can tell at the call site both the verb and why this instance differs from the JSON one. Only Retrofit's annotations drive the request, so the method name has no effect on the wire. The fields `lang`, `phone`, `school`, `line`, `content`, `bus_environment`, `bus_arrive_time` and `service_quality` stay the same. I keep the rename contained rather than merging the two factories, because they really do configure different converters. The same cleanup pass also tidies field names elsewhere, for example the camera listener list in the map layout.

Both interfaces and `scalarsRetrofit` are private, so every caller should be within this class. Still, I'll search the project for any other use of the old `retrofit2()` name to be sure. A useful test would point the client at a mock web server and assert that `comment` and `suggest` send POSTs to `comment` and `suggest` with a form-encoded body holding the expected field names. It should also check that a plain-text response reaches `Response<String>` unchanged.